The HTTP layer offers one request method under several names: a `HttpHelper` alias, a top-level `sendRequest` function, and `HttpClient.execute`. Callers mix them, which makes it hard to see what calls what. Every call site should use a single entry point, `HttpClient.request`.

Right now `HttpClient` has `request`, plus `execute`, which just forwards to `request`. Beside it sit the `HttpHelper` typealias, whose comment says it is the name the offer wall calls the facade by, and `sendRequest`, which also forwards to `HttpClient.request`. `AbstractOWUnit.reportTracking` calls `HttpHelper.request`, and `OWManager` does the same. `BiddingAdUnit` and `SettingAdUnit` use `sendRequest`. `SessionManager` and `TaskManager` use `execute`. Since every path ends in the same `request`, the extra names only add indirection.

My plan is to delete the alias, the free function and `execute`, then point every caller at `HttpClient.request` and update the imports. Keeping the alias and marking it deprecated would save editing call sites, but it leaves two names in use. One thing to check: `sendRequest` is typed `Map<String, Any>` while the others take `Map<String, *>`, so passing those params straight to `request` should still compile. I also need to search the whole project for any other uses before deleting. A compile of every module is the real check. A test could confirm that `reportTracking` still sends the same URL, params and listener as before.